The SDK's shared helpers and dialog classes have been reorganised under new names: the resource lookup, the dialog builder, error reporting, the tournament-join response and the current-match model. The tournament join response handler still calls the old names, so it no longer fits the rest of the SDK. Every existing path through the join flow must behave as before: error reporting, re-login on 401, error dialogs, the server dialog prompt, the location request, PIN entry, and starting a joined match. This matters because joining a tournament is the core path into play.

TournamentJoinHandler is the callback for the join request. On failure it reports the status code and body through Analytics.reportError. On a 401 it calls AppUtils.relogin, and for any other status it shows AppUtils.errorDialog. On success it parses the body. When resp.success is false it shows an error dialog. Otherwise it wraps resultReferences in a JoinResult and switches on its action. The cases are CREATE_ACCOUNT, DIALOG_PROMPT, REQUEST_GEO, REQUEST_PIN and SUCCESS, and DIALOG_PROMPT, REQUEST_GEO and SUCCESS build UI or state from result.data.

The reason for the work is that the classes around this handler have been renamed. The other activity and the credit-card click listener already use ResourceIds in place of ResourceLookup, and DialogBuilder with getRootView in place of the old builder and getContentView. Event tracking has settled on AppUtils.trackEvent. The rewritten AppUtils exposes opt-style JSON readers such as optString. This handler is one of the remaining callers of the old surface, and it has to move over too. I want a straight rename of each call site, with no restructuring of the switch. That keeps the control flow, the string resource keys, the 30000L default timeout, the "LANRAVO_MAT_NEEDS_FIRST_PLAY" flag handling and the broadcast intent exactly as they are. Folding the branches into new helpers would be tempting, but it would mix behaviour changes into what should be a mechanical update.

The mapping I plan is as follows. reportError becomes trackError. errorDialog becomes createErrorDialog. JoinResult becomes JoinTournamentResponse, and its switch field is now command. In DialogConfig, buttonClickListener, cancelHandler and CancelHandler, createBuilder, icon and message become listener, cancelAction and CancelAction, createDialog, resourceName and text. The PIN dialog moves to DialogBuilder and uses setTitleRes, setMessageRes and applyCancelable. Its two button listeners become HideKeyboardDismissListener and TextInputDismissListener, taking the same arguments as before. getLong becomes optLong, getCachedObject becomes loadObject, and MatTrackerProvider becomes TrackerHolder.

Two spots need more care than a rename. MatchInfo.bindActivity turns into CurrentTournament.saveToDatabase. The new name suggests it persists the match, probably into the LANRAVO_DATA table that the AppUtils header says PersistableRecord writes. Anything that relied on an activity being bound to the match needs a look. The EventLog entry with GAME_START becomes Analytics.logEvent with an Analytics.EventRecord. I still need to check that this lands in the same store that any reader of the old log expects.

Some edge cases must survive the move. The enum constants checked in the switch have to keep the same names on the new response type, or the default branch would swallow real commands. optLong must still fall back to 30000L when "timeout" is absent, since timeout / 3L drives the GeoTimeoutTimer tick. The analytics params for the dialog prompt read resourceName and text, and these must hold the same icon and message values as before, or the reported event changes silently. loadObject returning null for the current user has to be tolerated by the PreferenceStore calls, just as getCachedObject's result was.

Beyond this file, every other caller of the old names has to move as well, and the old classes should go only once nothing references them. A test should drive the handler with a 401, with a non-401 error, with success false, and with each command. It should check that relogin is called only for 401 and that the geo timeout defaults to 30000L when missing. It should check that the first-play flag is cleared after SUCCESS and that trackAction("played") fires only when the flag was set. It should also check that the current match is set and the start broadcast is sent.